The app's tests run on Robolectric, where the device's Android ID is unset. A real phone always has one, and the login flow depends on it. The test setup should give every test a fixed device id so that login behaves as it does on a phone. Tests also need to cover what happens when there is no device id, and when the phone-state permission is denied only once.

Today the base test class starts the stub server, points ApiConfig.serviceUrl at it, and grants READ_PHONE_STATE. It leaves Settings.Secure.ANDROID_ID unset, and Robolectric's default is unset too. The app is probably about to stop sending requests that name no device. Once that happens, every login test would silently send nothing. So setup should write a fixed, realistic-looking 16-hex-digit id into the application's content resolver. That is closer to a phone than stubbing the lookup.

A shared constant, DEVICE_ID, lets tests assert on it later. Because setup sets the id, a single test can clear it back to null to cover the missing-id case. In the login test I clear it, retype the password, click login, and check that no new dialog appears, meaning no progress dialog and no request. Separately, the permission tests need a case where the rationale flag is true. There the denial is only for this time, so a message dialog appears and pressing OK finishes the splash.